Several files import RxJava's Function interface under the alias FunctionBase. It makes the code harder to read and search, and it doesn't match how RxJava is normally written. Callbacks and mappers should refer to RxJava's Function directly, under its own name, and behave exactly as before.

EmptyOnErrorFunction implements Throwable to ObservableSource<Nothing> through the FunctionBase alias. The same alias shows up in CarouselErrorHandler, CarouselLoadErrorHandler, ResetOnErrorMapper, SeriesInventoryFunction, NetworkCallbacks, ScreenFilterMapper, HoursConverter, ListToRecordingsMapper, ProgramDataMapper and both AdsFetch classes. It probably exists to avoid a clash with Kotlin's own Function type. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence over kotlin.Function, so dropping the alias resolves to the same interface and the compiled types stay the same. I prefer plain imports over a typealias or a shared alias file, because a typealias only adds another indirection.

In each file I change the import and every FunctionBase reference. That includes the cast in ScreenFilterMapper's onErrorResumeNext, which is easy to miss. I also need to check that none of these files uses the kotlin.Function type itself, since the import would now shadow it. Any file still naming FunctionBase will fail to compile, so a project-wide search matters. Behaviour is unchanged, so a successful build plus the existing tests is enough, along with a check that EmptyOnErrorFunction still returns an empty source.